Across the app, view visibility is set with bare numbers: setVisibility(0) and setVisibility(8). The create-set animation helper is one of the heaviest cases, and it leans on comments to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong (for example, 4, which hides a view but keeps its space), and hard to review. Every visibility call should say what it means by name, using the standard Android visibility values. Nothing on screen should change: each view must show or hide exactly as it does now.

Today CreateSetAnimHelper sets visibility on many views with integer literals. These include contentView, creatingTips, iconLoading, creatingTipsText, successTipsText, backgroundLoading and background. There is a 0 before the content fades in, a long reset block that alternates 0 and 8, 8 on background at the end of one path, 0 on successTipsText, and a final else branch that hides creatingTips and backgroundLoading and shows contentView. A comment near the top has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That shows the numbers alone don't carry the meaning. The same pattern appears in the folder observer, the card adapter, the guide holder, the food list holder, the flow visibility task, the collection update task and the authorized-app holder.

There is no functional bug here. The need is readability and review safety. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for its named constant therefore compiles to exactly the same call and cannot change behaviour. A misread or mistyped literal, such as 4 for INVISIBLE, keeps layout space, and it is much easier to spot when the name is on the page.

I could add local constants or a small helper such as show(view) or hide(view). I'm not doing that. The framework constants are already the standard vocabulary. Every Android reader knows them, and a helper would add indirection for no gain. I also don't restructure the reset block, which repeats some assignments: it sets creatingTips and contentView twice. Collapsing that is a separate cleanup and would make this change harder to verify as a pure substitution. The explanatory comments can stay for now. They become redundant rather than wrong, and removing them is optional.

The care points are mechanical. I replace only literals passed to setVisibility. I don't touch the alpha values, the 400L duration or anything else numeric. In the collection update task the value comes from a ternary, so both arms change: GONE when the list is non-empty, VISIBLE when it is empty. Each mapping must stay exact, 0 to VISIBLE and 8 to GONE, with no accidental swaps. The null checks around each view stay as they are. The else branch that dereferences creatingTips, backgroundLoading and contentView directly is left as it is, since this change isn't about that.

Each file needs android.view.View available. The folder observer needs the import added. For CreateSetAnimHelper and the other holders, I still need to check whether View is already imported. Several of them already declare View locals, so it probably is in those, but I'll confirm file by file. The remaining files in the same sweep should get the same treatment, so the codebase no longer mixes the two styles.

For testing, behaviour is meant to be identical, so existing UI and unit tests should pass unchanged. If any test asserts getVisibility() against 0 or 8, I can leave it or move it to the named constants. A useful guard is a lint or search check that fails on setVisibility with an integer literal, which stops the pattern from creeping back. Spot checks should cover the create-set flow: contentView ends VISIBLE and creatingTips and backgroundLoading end GONE on the non-zero path. They should also cover the empty and non-empty list toggles in the folder and collection screens.